The expiry and key-setup reminders depend on WorkManager being ready at process start, which adds work to app launch. WorkManager should come up only when something first uses it, keeping its default settings, so startup stays lean and the reminders still fire.

The Application class builds the ProductionDependencySupplier, watches the process lifecycle and handles MixPanel tracking. It implements DependencySupplier.CanInject but says nothing about how WorkManager gets initialized. The scheduling goes through WorkManagerJobScheduler for the expiry and key-setup reminders. So WorkManager probably relies on the library's automatic startup initializer, which runs on every launch whether or not a reminder is ever scheduled. To get on-demand initialization, I have the Application implement Configuration.Provider. Its workManagerConfiguration getter returns a plain Configuration.Builder().build(), so behaviour matches today's defaults.

This only works if the automatic initializer is switched off. Otherwise WorkManager still initializes at launch and never asks the provider. That means the manifest has to drop the WorkManager initializer from the startup provider entry, and I still need to check that. I also need to check that WorkManagerJobScheduler gets its instance through WorkManager.getInstance(context), so the lazy path is the one actually used. A test should confirm that scheduling a reminder on a fresh process starts WorkManager with this configuration and that the reminder is enqueued.